The featured promo artist holder still subscribes through the payment manager's old event accessors, `stateChangedEvent()` and `readyEvent()`, and overrides the old ready callback name. The manager's event API has moved on, so the holder needs to follow it, keep its play/pause button in sync, and stay consistent with the other list items.

Right now the holder's `accept` calls `stateChangedEvent()` and `readyEvent()` on `App2.getPaymentManager()`, and `refresh` detaches from the same two. It implements `onPlayerStateChanged` and `onPlayerReady`, and both rebind `playPauseButton` from `artist`. The other items are moving to `positionEvent` and `voidEvent` properties plus an `onReady` callback. So this holder should attach to `positionEvent` and `voidEvent` and rename `onPlayerReady` to `onReady`. `onPlayerStateChanged` keeps its `MusicPlayer.PlaybackAction` signature, which probably matches the state listener now being used elsewhere.

The accept/refresh pairing matters most. The existing comment says that if refresh misses one of the listeners, a detached holder keeps receiving player events. That means both methods have to name exactly the same two events. A test should check that after accept and then refresh, a firing player event no longer rebinds the button. It should also check that a state change and a ready event each trigger a rebind while the holder is attached.